The music manager has three threading and cleanup gaps. Two threads calling getInstance at once can each build their own manager. When adding a local song, its download is queued before the database insert, and if the insert fails the download keeps running for a song that was never added. Download progress is sent to listeners by walking the live listener list outside any lock, so a listener added or removed at the same moment can break the walk. All three should be fixed.

getInstance checks INSTANCE for null, takes the class lock, and then always assigns a new MusicManager. A second thread waiting on the lock overwrites the first instance, and listeners already registered on that instance are lost. The fix is to check again inside the synchronized block. FileManager, DownloadItemManager and the database operator use the same singleton shape and get the same fix alongside this one.

In the add path, FileManager.downloadFile is called for TYPE_LOCAL music before the insert. The failure branch, taken when id != 0, only tells observers through onMusicAddFailed, so the download continues. I could move the download to after a successful insert, but I'd rather keep the current order and withdraw the download in the failure branch. It is cancelled with FileManager's cancelDownloading using the song's url and path, and only for local music. I still need to confirm that cancelDownloading takes url and path and also removes the queued download item. The comment above the download call should then say the download is withdrawn.

onFileDownloadProgress already finds the matching Music under the manager's lock and notifies listeners after releasing it. That order matters, because a listener may call back into the manager or the UI. The loop itself, though, walks mListenerList unguarded. I'll copy the list into an ArrayList while still holding the lock and notify from the copy, which keeps callbacks outside the lock. Tests should cover deleting a song while its download runs, with no further requests and no leftover download_item, and should check that progress still reaches the adapter.